The bandwidth estimate floor in UVPBandwidthMeter is shared across all players. Once any player records a high bitrate, every other player's estimate is pinned at or above it, even past that player's own maximum. Each player should be floored by a prior estimate no higher than its own max, and should not keep re-feeding that shared floor.

Today the code reads "AVIA.lastBitrate", which has no player id. If that value beats currentBitrate, it lifts currentBitrate to it, then writes the lifted value back along with "AVIA.lastBitrateTime". So the floor only ratchets upward. One player with a fast link sets a value that every player inherits and then re-stores, and nothing caps it against maxBitrate.

My fix is to store the player's raw currentBitrate and the time first, before the floor is applied. After that I cap the read lastBitrate at maxBitrate when maxBitrate > 0, and only then use it as the floor. The shared value then reflects the most recent real estimate instead of an ever-growing maximum. I keep the key unscoped rather than adding the playerId, so any player's previous estimate still seeds this one. The post-seek divisor that follows still applies after the floor.

A test should check three things: a stored value above maxBitrate floors to maxBitrate, a maxBitrate of 0 leaves the floor uncapped, and the stored value equals the pre-floor estimate.